The EXPCOST screen and its detail dialog set fonts with bare integers for the style argument, so "SansSerif", 1, 12 means bold and "SansSerif", 0, 12 means plain. Anyone reading or editing these form setups has to remember what 1 and 0 stand for, and a wrong digit would go unnoticed. The style values should be written so their meaning shows at a glance, across both the main screen and the detail dialog. Every label, text field, button and task pane must look exactly as it does today.

Right now every setFont call in the EXPCOST form setup builds a java.awt.Font with a literal style number. The labels (fyearLabel, fperiodLabel, totalLbCostLabel, totalFohCostLabel, totalVohCostLabel, totalOptCostLabel), the read-only yellow total text fields, and the queryButton and moreButton use 1. The editable fyearTextField and fperiodTextField use 0. The detail dialog follows the same pattern for its task panes, labels and text fields. The rendered result is fine. The problem is that the code does not say what it means.

The cause is simply that the style argument is an int, and these initializers pass it raw. In java.awt.Font, PLAIN is 0 and BOLD is 1, so I can swap each literal for the named constant with no change in behavior. The compiler inlines these constants to the same values, so the fonts built at runtime are identical.

I could pull the fonts out into shared fields or a small helper that returns a bold or plain SansSerif 12 font. That would cut repetition, but it changes how the form is built, not just how it reads, and it touches layout code that may be regenerated by a form tool. A literal-for-constant swap keeps each statement in place, keeps the "// NOI18N" markers where they already are, and leaves the font names ("SansSerif" and "Arial") and the size 12 as they are. In EXPCOST the code already spells out java.awt.Font in full, so I'll write java.awt.Font.BOLD and java.awt.Font.PLAIN there and not add an import. In the detail dialog, Font is already used unqualified, so Font.BOLD and Font.PLAIN fit that file's style.

The only edge case is mapping each value correctly: 1 becomes BOLD and 0 becomes PLAIN, never ITALIC (2) or BOLD|ITALIC. I need to check every occurrence rather than pattern-replace blindly, because a "1" or "0" could appear in other argument positions. In these calls the middle argument is always the style, and 12 is the size. The yellow total fields stay bold, and the query fields stay plain.

Beyond the main screen, the same cleanup belongs in the detail dialog, including its two task panes. Otherwise the inconsistency just moves elsewhere. Other screens in the project probably use the same literal style, but I'll leave those for a separate look rather than widen this change.

For testing, a unit check is hardly worth it for a constant substitution. If anything, a test could build the components and assert that the font style of, say, fyearLabel is Font.BOLD and fyearTextField is Font.PLAIN, with size 12 and family "SansSerif". That pins the bold/plain split so a later edit can't flip it silently. Opening both windows and confirming the labels and totals still appear bold is a reasonable sanity check too.